In UpdateDialog, the factory method wires up its button and dismiss listeners using lambda parameters named dialog1, dialog12, dialog13 and dialog14. These numbered names say nothing and sit right next to the real `dialog` variable, so readers can mix them up. The SharedPreferences lookup for "Login" also passes a bare 0 as its mode, which hides what the mode means. I want these spots to read clearly, with the same behavior as today: same buttons, same dismissal routing, same stored date.

Right now the factory method builds the AlertDialog and attaches three buttons (POSITIVE "Actualizar", NEGATIVE "Cerrar" or "Mas tarde" depending on update.isForced(), NEUTRAL "Abrir enlace"). Each forwards to dialog.handleButtonClick with the lambda's DialogInterface, the button id and the update. The dismiss listener forwards to dialog.dismissOrExit. The lambda parameters are named dialog1, dialog12, dialog13 and dialog14. Those numbers carry no meaning, and the names are easy to confuse with the captured `dialog`. That matters here because the code deliberately uses both: the captured `dialog` for calling the instance methods and the lambda argument for the interface passed in.

I'm renaming every lambda parameter to dialogInterface. That name says what the value is and keeps it visibly separate from `dialog`. The lambdas are independent scopes, so reusing one name in all four is legal. I could switch to method references or drop the argument and pass `dialog` instead, but a method reference can't pass `update` to handleButtonClick, and passing `dialog` changes what handleButtonClick and dismissOrExit receive. I want a pure rename. In the postponement branch, getSharedPreferences("Login", 0) becomes Context.MODE_PRIVATE. That constant's value is 0, so the preference file and its mode stay the same. I need to confirm Context is imported in this file. If it isn't, I'll add the import.

Nothing else should change. The titles, messages, setCanceledOnTouchOutside(false) and the "date" key in dd-MMM-yyyy format stay as they are. A test can pin down that each button still calls handleButtonClick with its own `which`, and that dismissal still reaches dismissOrExit. It can also check that postponing an optional update still writes "date" into the "Login" preferences.